The Alipay result handler in IssueType4Activity, and in its sibling publish activities, has the vague name mHandler1. That name says nothing about its purpose, and readers have to trace payV2 to learn it. Give it a name that states it handles payment results, the same name in every activity.

In IssueType4Activity, payV2 runs PayTask.payV2 on a new thread, because that call blocks until the Alipay flow ends. The result map is wrapped in a Message with what set to SDK_PAY_FLAG and sent to the field mHandler1, whose handleMessage switches on msg.what on the main thread. The "1" suffix suggests there is a second handler, but it carries no meaning. The doc comment on payV2 also repeats the opaque name. I'm renaming the field to mPayHandler. I considered a broader refactor, such as a shared handler in BaseActivity or a static handler to drop the @SuppressLint("HandlerLeak"). That would change behaviour and lifecycle, though, and my goal is naming only.

The same pattern appears in IssueType1, 2, 3, 5 and PublishCityActivity, so I'm renaming it in all of them for consistency. Each field is private, which keeps every rename inside its own class. Comments that mention the handler need updating too, here and in IssueType5Activity. No behaviour changes, so compiling is the check that matters.